The persistence classes, such as the cookie store and the user DAO, carry doc comments that only restate what their short methods already do. Maintainers want these comments gone, so nobody has to keep them in step with the code. Behaviour must stay exactly as it is.

PersistentCookieStore keeps a per-host map of cookies, and add and get are synchronized. The class comment says the cookies are saved to the "cookie_store" preferences as one string set per host. The comment on add says an expired cookie removes the stored one with the same name, domain and path, and the comment on get says expired cookies are dropped. UserDao has similar comments, yet insert and update both just call save. These comments repeat what the method bodies say. If someone later changes how a key or expiry is handled, the comments could quietly become wrong. Rewriting them would keep that risk, so I prefer to delete them.

This is a comment-only cleanup across these and probably a few related classes, and no signature or body changes. I still need to check whether any generated-docs step or lint rule expects Javadoc on public methods, because it could complain afterwards. No new test is needed. The existing cookie and user-storage tests, if there are any, should pass unchanged, which confirms the behaviour is the same.